The drawer settings binding refers to the generated click-listener class by the name OnClickListener, with a nested Listener interface. That name reads like, and is easily confused with, Android's own View.OnClickListener, which this file also has in scope through its View import. The generated listener has been renamed. This binding must follow the new names so that it compiles again and its six click callbacks still reach the one handler, each with its own id as before.

Right now DrawerSettingBindingImpl implements OnClickListener.Listener and builds six callbacks, mCallback1 to mCallback6, each as new OnClickListener(this, id) with ids 1 through 6. onItemClicked switches on the id, so the id decides which action runs, not the field name. The generated class in the callbacks.generated package is now called ClickListener and its nested interface is ClickCallback. I update the import, the implements clause and the six constructor calls to match. I only rename here. Each field keeps its id, and the order of construction stays the same. The invalidateAll call, which sets bit 0x2, is untouched, so the first executeBindings still attaches the listeners.

The rename probably reaches further. Anything else that imports the old generated class needs a look, and so does the callback method the interface declares. If its signature changed along with the interface name, onItemClicked's override has to match, and I still need to check that in this file. The binding base class and any layout or annotation config that names the listener may also need updating. A test should click each of the six views and check that the matching action fires with ids 1 to 6. It should also confirm that nothing fires before the first executeBindings.